When a teacher starts an online class, the request reaches the server, but nothing is checked beyond that. The meeting the server returns should open for the teacher straight away. When a class has several sections (Seven has A and B), the subject picker should list each subject only once. A student then tapping "Join Running Class" should land in the class actually running for their section. That is the newly started one when it covers them, and the previously running one when it does not. Without this, teachers and students end up in the wrong meeting or in none.

Today the only end-to-end check on adding an online class stops at the request. It logs in as the teacher, opens Online Class from the home grid, fills the add dialog, and confirms that the stored PostedAddOnlineClass body carries ClassId "1", SectionIdColl "1,2", SubjectId "2" and Title "Fractions". Nothing verifies what happens after submit. It is not checked whether the teacher is sent into the meeting, or what a student sees when joining. The flow can look complete and still leave the teacher on the form or send a student to a stale link.

I want the tests to pin down the whole loop. After submit, the teacher's activity should start an intent whose data is the meeting link for the class just created, "https://meet.example/maths-8". That class is for a different class, not Seven - B. So Sita, a Seven - B student, should still be sent to the seeded running class, "https://meet.example/science-7". A second scenario selects the class at spinner position 3. The section text should then read "A, B" and the subject spinner should hold exactly "Select Subject", "English", "Science". When a class has more than one section, the subject list is probably built per section, so it would repeat shared subjects unless they are merged by subject. Starting "Food webs" for Science there should open "https://meet.example/science-8" for the teacher. The same link should be what Sita joins, because the new class now covers her section and should win over the seeded one.

The student side needs a real logout and login in the same run rather than a second app start. Logging in fresh would skip the session teardown I also want exercised. I'll add a private helper. It presses back until a TextView with the logout label is on screen, clicks it, and confirms the alert dialog's positive button. Then it logs in as "student", taps secondButton and "Join Running Class", and returns the started intent's data string. Reading nextStartedActivity on the teacher first matters. It consumes that intent, so the student's read can't pick up the teacher's.

Beyond the test, other pieces probably have to change. The fake server needs to return meeting links for added classes and needs seed data for Seven's running classes. The add dialog needs to open the returned link, and the subject list needs de-duplicating across sections. The student's join lookup has to choose the running class matching their class and section, preferring the most recent. I still need to check how the server double decides which running class a student gets.

Edge cases worth holding in mind are a class whose sections share no subjects and a student outside every running class. Neither is pinned here, so I'll keep the assertions to the two concrete paths. I'll also rename the first test so it says it now covers opening and joining.